In the template item list, every native ad that finishes loading is inserted at position 6 unless items happen to be selected, so repeated loads can stack several ads in the list. The list should show at most one native ad, and whether items are selected should not decide that.

Today `onUnifiedNativeAdLoaded` checks three things: the activity is present and not finishing, `AppSettings.isSoundEnabled()` is false, and `fragment.adapter.hasSelection()` is false. When all three hold, it wraps the ad in a `DbWorkPixelModel` and calls `insertModel` at index 6. The selection check is the wrong guard. It drops the ad for reasons that have nothing to do with ads. It also does nothing to stop a second or third ad from being inserted when loads repeat.

I'll replace that check with `adapter.hasAd()` and insert through a dedicated `insertAd`. That way the adapter both knows whether it holds an ad and is the place where the ad is recorded. The adapter needs both methods. `hasAd` must turn false again if the ad is ever removed. It still needs a look how `insertAd` behaves when the list has fewer than seven items. The upload listener's guard probably deserves a review as well. Tests should pin down three cases: two loads produce exactly one ad at index 6, no ad appears with sound enabled or while the activity is finishing, and a selection no longer blocks the ad.